Callers that open the shared web page set WebViewVo.type to bare integers (2, 3, 5, 6) for banner ads, third-party ads, news items and the news home list. The meaning of each number is only known from nearby comments or guesswork. This makes the call sites hard to read and easy to get wrong. Each page type should have a readable, shared name that every caller uses.

In HomeController's banner click handler, a third-party ad with actionType 2 builds a WebViewVo with type 3 and its thirdEntity. An own ad (advertType 2) builds one with type 2 and its advertEntity. Elsewhere the news screens use 5, and NewsListActivity uses 6. Nothing ties these numbers together. The web screen probably switches on them, so a typo would silently show the wrong page. I want named constants in AppConstant in the component library, since every module already depends on it. The constants are WEB_PAGE_TYPE_THIRD, WEB_PAGE_TYPE_BANNER, WEB_PAGE_TYPE_NEWS and WEB_PAGE_TYPE_NEWS_HOME. I prefer them to an enum because the field stays an int and gets passed through routing, so the values must keep their exact numbers.

Each call site needs the import and a one-for-one substitution. The branches that decide when to navigate stay as they are. The same goes for the reused WebViewVo in the news list screens. The receiving web activity probably still compares against literals, and that is worth a look so both sides use the names. A test should pin each constant's value (2, 3, 5, 6), so that the routing behaviour provably does not change.